Intent extra keys and similar identifiers are written as raw string literals wherever they are used. The sender and the receiver of the same extra each spell the key by hand, so a typo in either one silently breaks data passing between screens. Both sides should refer to one shared definition of each key.

FullPictureActivity reads its image paths and start index from the intent under the literal keys "student_pic_path" and "student_pic_path_index". CardFragment's intentToPager writes the same two literals. Nothing ties the two together, so if one side is renamed or misspelled, getStringArrayExtra returns null and the later paths.length check crashes. I want both sides to use constants on the shared Contant class, which already holds SERVER_IP. I could instead add static keys on FullPictureActivity itself, but MainActivity, RegisterActivity and the map screen have the same problem, and one central class keeps everything consistent.

Here I only swap the two literals for Contant.STUDENT_PIC_PATH and Contant.STUDENT_PIC_PATH_INDEX and add the import. The constant values must stay exactly equal to the old strings, so behavior does not change. The reset of a start index past the end of the array to 0 stays as it is. A test should launch the activity from CardFragment's path and check that the pager opens on the right image.